The video upload flow builds its three requests (start, send one slice, finish) from endpoint constants named a, b and c in the VIDEO group. Nobody can tell which URL each call uses without looking up the definitions. The constants should have descriptive names so the upload code reads clearly.

UploadVideo talks to three endpoints. The first request gets a ticket and sends filesize and uploadid. The second sends one slice with ticket and slicenum. The third finishes the upload and sends an md5. Each request is built from HttpConstant.VIDEO.a, .b or .c. The only things that say which is which are a comment beside the definitions and the definitions themselves, which map to /video/uploadInit, /video/uploadSlice and /video/uploadComplete. Mixing up two of these would compile without complaint, so the names should carry the meaning: UPLOAD_INIT, UPLOAD_SLICE and UPLOAD_COMPLETE. Those names match the path segments and sit alongside DISCOVERY_TOPICS.

This is a pure rename. The URL values do not change, and neither does the two-argument constructor, the constructor with the leading 1 for the slice request, or any parameter. I still need to check the rest of the project for other uses of VIDEO.a/b/c, since those would stop compiling after the rename. There is no behaviour to test beyond confirming that each call still resolves to the same path.